The wallpaper engine's names no longer say what they hold, which makes it easy to misuse them. The public static screen width and height actually hold the size of a sparkle bitmap. The paint called sparklePaint only ever draws the background. The background scaling helper keeps the target width in a variable called newHeight. There are also two fields for the same sparks preference, and visibility is stored twice. I want the names and the redundancy tidied up without changing what the wallpaper draws, so that the next person reading this file is not misled.

Right now `loadSparkles` decodes four frames for the chosen colour into `sparkleBitmaps` and then writes the first frame's width and height into the public statics `screenWidth` and `screenHeight`. They have nothing to do with the screen. The surface size already lives in `surfaceWidth` and `surfaceHeight`, so anyone reading `screenWidth` would reasonably assume it is the device width. I want these to be `sparkleWidth` and `sparkleHeight`. They are public static, so before renaming I need to search the project for readers such as the leaf and sparkle classes. Every reference has to move with the rename, or the build breaks.

The same kind of mislabelling runs through the rest of the engine. `sparklePaint` is created in `onCreate` with anti-aliasing, and as far as I can tell its only use is drawing `backgroundBitmap` at `bgX`, `bgY`. Calling it `backgroundPaint` states its real job. It also keeps it clearly apart from `spritePaint`, which presumably draws the leaves and sparkles. The parameter `cnt` in `loadSparkles` is not a count but a colour choice from "0" to "3", so it becomes `sparks`, and the doc comment moves with it. The note that any other value leaves the array unchanged, and that null throws, stays true. In the preference handler, the boolean `flag` read for "stars" becomes `starsSelected`.

`scaleBitmap` is the worst case. Its doc comment even admits that `newHeight` holds the target width. The code takes the ratio of surface height to bitmap height, multiplies the bitmap width by it, and clamps the result up to `surfaceWidth`. It then scales to that width and to `surfaceHeight`. I will rename `newHeight` to `newWidth` and `era` to `ratio`. I will also drop the pointless `result` alias, return the scaled bitmap directly, and delete the apology from the comment. The arithmetic, the `false` filter flag and the clamp stay exactly as they are.

There are two redundancies. `sparkCount` and `sparksPref` both exist for the sparks preference. The change handler writes `sparkCount` and passes it to `loadSparkles`, while `sparksPref` starts at "0". I will remove `sparkCount` and have the handler write `sparksPref`. This is the one spot where behaviour could shift. If `sparksPref` is read anywhere else, for example when sparkles are reloaded, that code will now see the user's latest choice rather than a stale value. I need to check those readers to confirm the new value is correct for them. `onVisibilityChanged` assigns `this.visible` both before and after calling super. Keeping only the assignment after super changes nothing, because nothing between the two assignments reads the field.

I am not replacing the string-keyed if-chain in `loadSparkles` with a lookup table or enum, even though the four repeated blocks invite it. That would change the structure and the failure modes, including the null and out-of-range behaviour the comment documents, and this job is naming only. I am also not renaming `sparkleBitmaps` or the `touchMode` logic, because those names already match what they do.

A test should pin `scaleBitmap` to the examples in its comment. On a 1080x1920 surface, a 1000x500 image must come out 3840x1920, and a 500x1000 image must come out 1080x1920, where the clamp kicks in. After `loadSparkles("1")`, `sparkleWidth` and `sparkleHeight` should equal the dimensions of the first decoded frame. Changing the sparks preference should update `sparksPref` and clear both the leaf and sparkle lists.